When the short-video screen's city tab is the first tab and a location is already cached, opening the screen crashes. It should open normally, with the city name in that tab and the full tab strip built. This is a common case for returning users.

The code that relabels the city tab in categoryNames (the city name, or the s_tongcheng fallback) then calls navigator.setAdapter(createNavigatorAdapter()) and navigator.getAdapter().notifyDataSetChanged() without any check. When a location is already cached, this path probably runs during init, before initIndicator has created the navigator. Navigator is then null and the call throws. Later location updates reach it after the indicator exists, so they work.

I'll put the adapter refresh behind a navigator != null check and keep the categoryNames update unconditional. initIndicator probably builds the navigator from categoryNames later, so it will still show the updated label. I'll still confirm that ordering. I prefer this to reordering init because it is the smaller change. The test should set the city tab first, wait for a valid cached location, and show SmallVideoFragment. It should then check that categoryNames starts with the city and that the adapter count matches the tab count.